When someone picks the Fault Park from the hall chooser in the drawer's home page, the app should switch to that museum: the information tab's notice should become Fault Park's own ("1.Closed on Wednesdays" rather than the main hall's Monday notice), and the events calendar should list Fault Park's programme. Fault Park has none, so the list should be empty. Today the test stub answers timetable requests with every museum's items whatever museum is asked. A check that the calendar is empty would prove nothing about whether the right programme is fetched.

Right now the stub's get_timetable case loops over every array in the timetable file and keeps each item whose start or begin to end dates cover the day asked. It never looks at the museum the request names. The calendar of one hall and the calendar of another get the same list. A test that switches halls can't tell whether the app fetched the new hall's programme or the old one.

I'll have the stub pass each array through the same filter it probably already uses elsewhere, keyed on c_id against the request's cid, before the date check. It's a one-line narrowing, and the comment should say the programme is the one of the museum asked. Items without a c_id would drop out, so the timetable fixture may need a look to make sure its entries carry the hall ids the existing calendar tests expect. The older test that expects "恐龍特展" at position 2 should still pass if those items belong to the default hall.

The new test builds MainTabActivity and waits for the Monday notice. It opens drawer_home, finds cfpp_view and checks its content description is "Fault Park", then clicks it and waits for the Wednesday notice. Next it selects the events tab and waits for three things: a get_timetable request with c_id 4, an adapter on the list, and listContainer gone. Every ExpoListItem must then have a null or empty title. MuseumDataManager is a singleton, so a finally block resets the building id to "2" and currentKey to "1". Without that, the hall switch would leak into later tests.